The call-marking request in the sign-confirm click listener goes through an unclear lifecycle helper and an unclearly named `.a(...)` terminal call, unlike the sibling screens. It should bind to the activity's lifecycle and subscribe in the same readable way the other call screens do, so the code reads consistently and is easy to maintain.

Right now `SignConfirmListener` builds the "/call/mark" postJson request, encrypts the marked map into "request_data", and converts it with `RxLifecycleUtils.bindLifecycle(...)` on the activity's `LifecycleOwner`. It then hands a `SignCallback` to a method named `a`, which says nothing about what it does. The same request in `CallHangUpSignDialog` already ends in `.subscribe(...)`, as do the requests in `CallReminderDialog`, and `CallDetailActivity` uses `.a(...)` in the same way as this file. So I'm moving all of these to one lifecycle converter, `AutoDisposeConverter.bindLifecycle`, and to a plain `subscribe`.

I keep the request, the key argument, the encryption and `SignCallback` as they are and change only the import, the converter and the terminal call. The converter has to accept the same `LifecycleOwner` cast, and its result has to expose `subscribe` taking the callback, and I still need to confirm both. Once done, a test should check that marking still posts to "/call/mark" and that the callback gets the result while the activity is alive.